The Robolectric job tests label their class Javadoc and test comments with job codes such as "J1 to J5", "J2 + rule" and "I5". Someone reading MeJobsTest, or any of the other job test classes, cannot tell what a code means without an outside list of jobs, and the codes go stale as soon as that list is renumbered. The comments should describe the behaviour each test checks in plain words, with no job codes. Every job test class should be cleaned up the same way.

Right now MeJobsTest opens with a Javadoc that reads "Jobs J1 to J5: the Me tab, browsing history, follows, fans and collected goods." The comment above each test also starts with a code. Examples are "J1:" before meTabShowsProfileCountersAndGoods, "J2 + rule:" before historyDeletesSelectedRowsAndStaysCleared, and "J3:", "J4:" and "J5:" before the follows, fans and collected-goods tests. The text after each code already says what the test checks. The code itself is a pointer to a numbering scheme that exists outside the source, so it tells a reader of the file nothing.

The fix is to drop each prefix and keep the description, capitalising the first word where the Javadoc now starts with it. I could have replaced the codes with something more descriptive, but the test method names and the wording that follows already do that job, so dropping the codes is the smallest honest change. "J2 + rule" needs some care: the "rule" part is already covered by the words "a cleared history stays cleared", so nothing is lost when the prefix goes. No test bodies, imports or setup code change. The tests should behave exactly as before.

The same cleanup has to happen in the sibling classes so the convention stays consistent: OnboardingJobsTest, StartupJobsTest, ChatJobsTest, LocationJobsTest, PictureJobsTest and ProfileJobsTest. HomeFeedJobsTest uses "// ---- C1 ----" style separators between tests, and I will delete those outright because they carry no description at all. Afterwards I will search the test tree for any job codes still left, in files beyond these, since more classes probably use the same style. Only comments change, so no new test is needed. It is enough that the suite still compiles and passes unchanged.